When copying a picked file's content into a temporary upload file fails partway, `getFileFromUri` returns null but leaves the half-written temp file in the app's cache directory. Over repeated failed uploads these orphaned files pile up and waste storage. A failed copy should leave nothing behind.

Right now `getFileFromUri` queries the display name to choose a suffix. It opens an input stream, calls `File.createTempFile` in `context.cacheDir`, and copies the stream into that file. Any exception is caught, its stack trace is printed, and null is returned. The trouble is that the temp file exists before `copyTo` runs. If reading the URI or writing the output throws, the file stays in the cache with partial or empty content, and the caller never gets a reference to it.

I'll keep a nullable `created` reference declared outside the try. I'll assign it right after `createTempFile` succeeds and delete it in the catch block. Declaring it outside is needed because the catch can't see locals from the try body. If the exception happens before the file is created, `created` is still null and nothing is deleted. The early `return null` when the stream is null also happens before creation. A test should force `copyTo` to fail and check that no `comment_upload_` file remains in the cache directory and that null is returned.